The countdown text views built for flash-sale and similar screens keep ticking after their screen is closed or their list item is thrown away. Each one starts a timer that is never stopped, so it holds on to the view and keeps updating text nobody sees. The countdown should run only while the view is actually on screen. It should stop once the screen is destroyed, and when the view comes back it should show the correct remaining time.

Right now CountdownTextBuilder sets the initial text from format(millis). If millis is positive it then starts an anonymous CountDownTimer with a 1000 ms tick that writes format(left) into the TextView, and format(0) on finish. Nothing keeps a reference to that timer and nothing cancels it. It lives on the main looper until it expires, holding the TextView and, through it, the context. A recycled row or a finished activity keeps being updated for the whole sale window. The builder has no lifecycle hook of its own, but the view does. So I tie the timer to the view's window attachment through an OnAttachStateChangeListener. On attach I start a timer, and on detach I cancel it.

Because a view can detach and reattach, I can't reuse the original millis. I fix an end time once, using SystemClock.elapsedRealtime() so wall-clock changes don't matter. On each attach I compute what is left and start a timer only if it is positive. Otherwise the view keeps its last text. The timer is held in a field on the listener so detach can cancel it, with a null check since an already-expired countdown never creates one. The test should drive the flash-sale list through an ActivityController. It should check that the first countdown text changes after idling the main looper for two seconds, then pause, stop and destroy the activity and check that the text no longer changes.